Callers of the document data repository have to cast every result of getById, save and saveOrUpdate to the entity type they asked for. The scheduler lookup from the tenant scheduler map is cast to Scheduler the same way. The casts are noise, hide typing mistakes until runtime, and repeat across many services. Lookups should return the requested type directly, with no change in behaviour.

Right now getScheduleMessageMaster casts the result of documentDataRepository.getById(ScheduleMessageMaster.class, schMsgMstId) even though the class literal already names the type. Both places that read the scheduler for TenantContext.getSProgramKey() from MasterDocumentDataSourceService.getSchedulerMap() cast the value to Scheduler. The same pattern runs through the mail/SMS config, cheque printing, print setting, replication, depreciation, export, workflow task and history services. The cause is probably that the repository methods return a general type and the scheduler map's value type is not declared. I plan to type the repository methods on the entity class or argument they receive, and to declare the map's value as Scheduler. The casts then become redundant and can go at every call site. Leaving them in place would compile but keep the clutter and the warnings.

Behaviour has to stay identical. A missing row still yields null, so the null checks in callers such as the export and value-resolver services still apply. In both scheduler paths a null scheduler still reaches the existing null handling, which the comments say callers turn into an AcmeException. The repository signatures and the map declaration need a look so that every caller still compiles. A test should pin that getById returns the stored entity or null, and that a missing scheduler still follows the same error path.